The WR5 units export/import test runs the Convert Projects step in a roundabout, fragile way. It opens the Project Explorer, selects the imported legacy project there, and then fires the convert command through the workbench's command machinery. The outcome depends on view state and selection, and the test never checks whether the conversion succeeded. I want the test to convert exactly the imported project directly and assert that the conversion reports success. A failing conversion should then make the test fail instead of going unnoticed.

Right now the test shows the Project Explorer through the active workbench page and calls selectReveal on it with a StructuredSelection of the legacy project. It then asks IHandlerService to execute the "com.cyderex.ide.ui.convertProjects" command with no event. That path assumes the explorer is the active part and that its selection is what the handler reads. Command execution is indirect, so the test can't tell whether the convert actually happened. It only notices a failure if a message dialog pops up. A timerExec closes such dialogs after 30000 ms so they don't block the run.

I'd rather call the conversion logic directly on the project. ConvertProjectsHandler probably exposes, or can expose, a static run taking a Shell and the project(s) and returning a boolean for success. That needs a look in the handler class, and I may have to extract it there. I pass the active workbench window's shell and legacy, and I wrap the call in assertTrue so that a false result fails the test. This avoids building a fake ExecutionEvent or selection context, which the command route would otherwise require. The imports for IPageLayout, IWorkbenchPage, ISetSelectionTarget and IHandlerService become unused and go away, and the handler class gets imported instead.

I keep the message-closing timer around the call, because the handler can still show an error dialog on failure and that would block the run. The finally still cancels the timer. The comment above it gets reworded to describe calling the handler for the selected project. The test should pin down that conversion returns true for the imported legacy project. The existing assertions before and after it keep checking the file layout.